Every caller that persists or restores the audio cache map has to open the app's private file itself and pass a stream in. The saver, loader, updater and tests each repeat this. I want the map to read and write its own named private file, so callers just name the file and there is one place that decides how it is stored.

Today AudioCacheSaver opens openFileOutput(fileName, MODE_PRIVATE) in a try-with-resources and hands the stream to cache.write. AudioCacheLoader and AudioCacheUpdater do the matching openFileInput and read. The file mode and stream handling are copied at every call site, and each caller has to get it right. I'll give AudioCacheMap save(Context, fileName) and load(Context, fileName) methods that open and close the private file themselves. I'm choosing that over keeping the stream-based write and read, because every caller wants exactly the same file, and keeping stream methods around would just invite the duplication back.

In the saver, the try block now only calls save. The IOException catch still turns failures into the ERROR broadcast, and the OutputStream import goes. load must still throw FileNotFoundException when the file is missing, because the updater's "not saved yet" branch and the loader depend on catching it. I'll document that on load. The tests that wrote old.json and read first.json switch to save and load. A round-trip test should show that entries, status and hasFile survive.